The voice recorder screen keeps the display on during recording by passing the raw number 128 to the window's flag calls. Only a comment explains what that number means. Readers have to know or look up the value, and the code is easy to misread when changing it. The flag's intent should be readable from the code itself. Behaviour must not change.

Where the recorder registers its battery receiver, it calls getWindow().addFlags(128), with a comment saying 128 keeps the screen on. In the teardown path, after the receivers are unregistered, it calls getWindow().clearFlags(128) before it releases the wakeLockHolder. Nothing else is wrong here. The magic number just hides what is meant. If someone edited the value in only one of the two places, the flag would be set and never cleared, or cleared without being set. A stray edit could also turn it into some other window flag without anyone noticing.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and add the WindowManager import. I'm not adding a local constant, because the platform constant is already the shared name. The comment gets shortened, since the constant now says what the number meant. The value is the same, so behaviour doesn't change, and there's nothing new to test. I'll give the other hardcoded flags in this class a quick look. The settings screen's share chooser gets the same treatment, using Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456.